The connect-test result handler reaches the same activity through two names: `activity` for posting the manual connect task and a separate `activity1` alias for the test dialog. That makes it unclear whether they are the same object. I want one consistent reference, with the dialog behaving exactly as it does now.

Today the callback posts a `ManualConnectTask` on `activity.mainHandler` with an 8000 ms delay and reads the result id and the running test count. It then copies `starter.activity` into a local `activity1` and uses that alias only for `connectTestDialog`. The alias adds nothing except doubt about whether it is a different activity. Before I switch the dialog calls to `activity`, I need to confirm that `activity` really resolves to `starter.activity` at this point. If it does not, the switch would update the wrong dialog. The same alias pattern appears in `MessageSettingTask`, which I am changing to use `this.settingActivity` directly.

Both branches end with `change(code, count, result)`. I could fold them into a single "show if hidden, then change" step, but I am keeping the two-branch shape so this stays a pure rename with no change in behaviour. A test should pin down two cases. When the dialog is showing, `change` is called once and `showDialog` is not called. When it is hidden, `showDialog` runs before `change`, and both go to the same activity's dialog.